The procurement analysis screen's binding still expects its click handler to be an `AnalysisProcureActivity.Click`. That screen is now driven by `AnalysisProcure1OldActivity`, which has its own `Click` type. As a result, the activity that actually uses this layout cannot hand its handler to the binding. The binding is typed against the wrong screen, and the project does not line up.

The binding should accept and expose the old activity's `Click`, so taps on the screen reach that activity again. The binding implementation must also satisfy everything its base class requires.

Today the analysis procure binding implementation is typed around `AnalysisProcureActivity.Click`. `setVariable` treats variable id 1 as the click variable and casts to that type; any other id reports false. `setClick` stores the handler in `mClick` and sets dirty flag 0x1. `executeBindings` takes a snapshot of `mDirtyFlags` and clears it under the lock. It attaches listeners only when bit 0x2 is set. Those listeners hold the binding, not the handler, so each callback case re-reads `mClick`, null-checks it and only then dispatches. Every one of those local reads is declared with the `AnalysisProcureActivity.Click` type. The abstract binding declares the `@Bindable` field `mClick`, the abstract `setClick` and `getClick` against that same type.

The need comes from the screen's owner changing. `AnalysisProcure1OldActivity` is the activity that now inflates this layout and provides the `Click` handler, so every reference to the handler type has to follow it. If only the implementation changed, its `setClick` override would no longer match the abstract signature. If only the abstract class changed, the implementation's `setClick` would no longer implement the abstract signature, and the implementation would not compile. So the abstract binding and the implementation move together: the field, the setter, the getter, the cast, the snapshot in `executeBindings` and each per-callback local. The layout's declared variable type probably needs the same update so that anything reading it stays consistent. Any caller that still passes an `AnalysisProcureActivity.Click` to this binding also needs a look.

I also want the implementation to override `onFieldChange` and return false. The base binding class probably declares it abstract. This layout binds no observable fields, only the plain click variable, so there is nothing to react to, and returning false keeps the dirty flags untouched. The same sweep applies to the product reject and product sale list bindings, which retarget their click types in the same way and gain the same no-op override.

I considered keeping `AnalysisProcureActivity.Click` and having the old activity reuse or subclass it, or introducing a shared interface that both activities implement. Either would couple two screens that have diverged, and each would touch both activities instead of just the binding layer. Retargeting the type is the narrower move. The dispatch logic stays exactly as it is: the flag bits, the null checks and the listener wiring all stay put. Only the declared type changes.

A few edge cases still hold after the change. A null handler is still harmless, because each callback checks `click != null` before calling it. Replacing the handler only sets 0x1, which `executeBindings` does not act on for listeners. That is fine, because the listeners read `mClick` at tap time and will pick up the new handler. A setter that runs during a rebind still marks the binding dirty again, since the flags are cleared under the lock before work starts.

A test should pin down several behaviours. `setVariable(1, handler)` with an `AnalysisProcure1OldActivity.Click` returns true, and `getClick` then returns that same instance. Any other id returns false and leaves `mClick` unchanged. `onFieldChange` returns false for arbitrary arguments. Tapping each bound view with a null handler does nothing, and with a handler set it reaches the matching method on the old activity's `Click`. Swapping the handler after the first bind routes later taps to the new one without another full rebind.